The weekday header in the main screen tints its seven day labels by calling an opaque helper, `c.i.c.a.a(...)`, to resolve color resources. The same unclear call is used across the app: in the rate dialog, the calendar grid adapter and the messaging service. Nobody reading the code can tell what it does without tracing it, and it ties us to an internal, unnamed entry point rather than the documented support library API. We want these color (and drawable) lookups to go through the standard AndroidX helpers. Colors must be unchanged: red for Sunday, primary for the other days.

In `MainActivity`, the seven day views (`tv_sun` through `tv_sat`) each get a rounded background from `RateDialog.createRoundedBackground`. It is called with the activity, the `_5dp` dimension and a color. That color comes from `c.i.c.a.a(this, R.color.red)` for Sunday and from `c.i.c.a.a(this, R.color.colorPrimary)` for the other six days. What `c.i.c.a.a` is remains unclear from its name. From how it is called (a context and a color resource id, with the result passed where an int color is expected) it is probably a color lookup equivalent to `ContextCompat.getColor`. Its sibling `c.i.c.a.b`, in the rate dialog, takes a drawable id and is probably `ContextCompat.getDrawable`. I still need to confirm those semantics before swapping them, so I don't change any rendered colors.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same color ids. I'm going with the AndroidX helper and not `getResources().getColor` because the deprecated resources method lacks the compat handling. `ContextCompat` is already on the classpath, since the file imports other androidx packages. I'm leaving the seven near-identical lines as they are and not folding them into a loop. That keeps this a mechanical replacement with no change in behavior.

The same replacement has to be made everywhere the helper shows up. In `RateDialog`, `c.i.c.a.b` becomes `ContextCompat.getDrawable` and `c.i.c.a.a` becomes `ContextCompat.getColor` for the white backgrounds. `CalendarGridAdapter` needs it for the red festival text. In `MyFirebaseMessagingService` it covers the `red_dark` span and the notification color. That service also builds its payload as `c.f.a<String, String>`, which reads like an array map, so `android.util.ArrayMap` fits there. Its `c.i.b.l`/`c.i.b.m` imports and the builder fields stay outside this cleanup. Once the call sites are migrated, I'll check whether anything else still references these helpers.

There is no logic to unit test. The useful check is a UI or screenshot test of the main screen. It should confirm that Sunday's label background resolves to `R.color.red`, and that Monday through Saturday resolve to `R.color.colorPrimary`, with the `_5dp` corner radius. A matching check on the rate dialog's middle and bottom sections should confirm they stay white, and that the icon still switches between `ic_feedback` and `ic_payment_succes` depending on `showRate`.